Detail screens that use the shared toolbar as their header cannot reach its screen-title text view or its AI icon through the binding. Callers have to look these views up by hand, or they cannot set the title or show and hide the icon at all. The binding should expose both views, so screens can set their title and show the AI icon only where question generation is offered.

Today ToolbarBinding2 maps only three slots through mapBindings: 0 is the Toolbar root, 1 is the AppCompatTextView title (tablet_toolbartitle's neighbour logo sits at 1 via tablet_toolbar_logoImageView), and 2 is the ImageView passed as navIcon. sViewsWithIds registers only the logo and tablet title ids, so toolbarTitle and genAIImage are never collected. The abstract ToolbarBinding therefore has no field for them. The fix belongs in the binding, not in findViewById calls scattered across screens. Otherwise every caller repeats the lookup and can silently get null when the layout changes.

I will register toolbarTitle in slot 3 and genAIImage in slot 4, and raise the count passed to mapBindings from 3 to 5. The private constructor will then cast those slots to TextView and ImageView and hand them to the widened super constructor. The base class gains the two @NonNull fields and constructor parameters. Every other subclass of ToolbarBinding, such as other layout variants, probably needs the same constructor update, and that still needs a look. The fields are marked non-null, so each layout variant must actually contain both ids. A test should inflate the layout and assert that both fields are non-null and have the expected ids.